Several private APDU helpers in the SmartCard class have parameter names that do not match what the parameters carry, and their javadoc repeats the misleading names. Examples: readRecord calls the record number "bData" and the reference control byte "bCommandCode". activateFile calls a hex file name "stSendDataSize". selectFile calls its addressing option "iNameAndPath". This makes the code hard to read and invites mistakes when someone wires up P1/P2. The names and their @param docs should say what each value is, so the APDU fields can be read off the signature. Behaviour must not change.

Several methods in this class build APDUs with names that look copied from one another. readRecord and readBinary both take "bData" and "bCommandCode" for what are really P1 and P2. For readRecord, P1 is the record number and P2 is the reference control. powerUp uses "bCommandCode" for the control byte it appends after 0x12. deleteFile's "stFileOrDirectoryNameBytes" is actually a hex String, not bytes. activateFile's "stSendDataSize" is a file name in hex, not a size. writeBinary-style code has a stray "stDataInHex1". updateRecord calls its P2 "bUpdateRecord". selectFile switches on "iNameAndPath", which is really the SC_* addressing option. The javadoc mostly already describes the right meaning, so names and docs contradict each other.

The fix is a pure rename inside each method: the signature, every use in the body, and the matching @param tag. I'll pick names that follow the P1/P2 role or the ISO meaning. For readRecord and updateRecord, P1 becomes bRecordNo (readRecord only) and P2 becomes bRefCtrl. For readBinary, bParaP1/bParaP2 fit, because P1 can be an SFI or an offset byte, so a semantic name would be wrong in one of the two cases. powerUp gets bPowerUpControl. activateFile gets stFileName, deleteFile gets stFileOrDirectoryName, and selectFile gets iOption. I'll also update the prose inside readRecord's P2 description so it refers to bRecordNo.

I considered fixing readBinary's SFI handling while I'm in there. It subtracts 0x80 instead of OR-ing the high bit, and the existing comment already spells out the consequence: 0x05 becomes 0x85, but 0x85 becomes 0x05. That is a behavioural change, though, and this task is naming only. I'll rename bData to bParaP1 in that expression and leave the arithmetic and its comment alone. Mixing a logic change into a rename would make it hard to review.

All of these are private methods, and Java parameter names aren't part of any call contract. So callers elsewhere in the class need no edits. The one hazard is a local variable or field already using a new name, which would shadow it or fail to compile. The names I'm choosing (stFileName, stDataInHex, iOption, bRefCtrl, bParaP1, bParaP2, bPowerUpControl, bRecordNo, stFileOrDirectoryName) should be checked against each method's locals. The locals I know of in these bodies are stFileNameBytes, stActivateFileNameBytes and stBinaryData, which don't collide. Half of these methods take an existing iParaP1 parameter. readBinary's new bParaP1 sits beside it in naming style only, since iParaP1 is not a parameter of readBinary.

Every occurrence in a body has to change together. That covers the null/empty checks and the HexString.hexToBuffer argument in deleteFile, activateFile and the stDataInHex method. It also covers the sendApdu arguments in readRecord, readBinary and updateRecord, the control-byte test and the String.format in powerUp, and the switch in selectFile. A missed one would fail to compile, or worse, bind to a same-named field if one exists. I should grep for each old name afterwards to be sure none is left.

Testing is about showing nothing moved. The bytes sent by each helper should be identical to before. That means the P1/P2 order in sendApdu, powerUp's single-byte 0x12 for a zero control versus 0x12 followed by the control byte otherwise, Lc from the hex name length, and Lc of 0 for null or empty names. A test that captures the OutputStream for a few representative calls would pin this down. Beyond that, a clean compile with no leftover old identifiers is the main check.